Nearby drivers from the driver-states API are currently mapped into a driver model whose location and map-icon fields have their own names. The booking driver model should be the single shape for both booking drivers and nearby drivers, so the mapping has to fill that shared model.

Right now DriversNetworkDataSource turns each driver state into a DomainDriver. It passes driverId and builds a DomainAddress from the driver location's latitude and longitude using letIfBothNonNull and LatLngFactoryThird. It puts that address in driverLocationAddress and copies mapIconUrl into markerIconUrl. The shared DomainDriver in app.booking.request is Parcelable and names these fields position and mapIconUrl. It also has name, license, phone and other fields that default to null. So the mapping only needs the two argument names switched to the new ones.

I keep the coordinate handling exactly as it is. If either coordinate is null, geoCoordinates is still null, but the address object itself is still created. The missing-body error path also stays the same. The imports, and every consumer that used driverLocationAddress or markerIconUrl (map markers, probably), need a look and an update. A test should check that position and mapIconUrl are filled from the API data, including the case where a coordinate is missing.